Our Koin module definition files put their BeanDefinition argument lists together by hand, and they don't agree on how the last argument ends. Every `secondaryTypes = emptyList()` entry in the module object, and the matching final arguments in the other definition files, have no trailing comma. That breaks the project's formatting convention for multi-line argument lists. It also means adding or reordering an argument touches two lines instead of one, which makes reviews noisier. We want every multi-line definition call to end with a trailing comma, and nothing about behaviour should change.

Today the `ModuleDefinitions` object, which implements `Function1<Module, Unit>`, registers each binding by building a definition with named arguments: `qualifier = null`, a `definition` that points at one of its nested factory objects such as `ScheduledStarterFactory`, `ComputationSchedulerFactory` or `UiSchedulerFactory`, a `kind` of `Kind.Singleton` or `Kind.Factory`, and finally `secondaryTypes = emptyList()`. That last argument is always followed straight by the closing parentheses with no comma. Each call is already split one argument per line, so this is exactly the layout where Kotlin's trailing comma convention applies.

The cause is plain style drift. These registrations were probably written before the convention was adopted, or copied from one another, so the missing comma spread to every entry. Nothing is broken at runtime. The cost shows up when someone adds another parameter after `secondaryTypes` or moves arguments around: the previous last line has to change too, and diffs and blame get noisy.

I considered a few ways to do this. I could turn on a formatter rule and reformat the whole file. I could also reshape the calls, for example putting the constructor call and the `BeanDefinition` on separate lines the way some sibling files are being restructured. In this file I want the smallest possible edit, so I only append a comma after `emptyList()` in each registration and leave the indentation, argument order and named-argument style exactly as they are. That keeps the change easy to review and clearly free of behaviour changes. The same treatment goes to the sibling files: the `androidContext` extension on `KoinApplication`, the `SportModuleBuilder` using fully qualified `org.koin.core.definition` names, the `SubscriptionCheckerModuleDefinition` that passes `anyTypes`, and the `ModuleDefinition` object that uses positional arguments. Each keeps its own argument style and gains the trailing comma. In that last object I also split the opening `FactoryInstanceFactory(` call so `BeanDefinition<...>` starts on its own line.

For edge cases, trailing commas in call arguments need Kotlin 1.4 or newer. I should confirm the project's compiler version supports them before relying on this. If the build had been on an older language level, every one of these files would fail to compile. I also need to cover every multi-line registration in the file, including the ones near the top for the scheduled starter and computation scheduler and the one at the bottom for the UI scheduler. A partly converted file would be worse than leaving it alone. Single-line calls should stay as they are.

Beyond these definition files, any lint or formatting configuration that enforces or forbids trailing commas probably needs a look. That way the tooling agrees with the new style and doesn't flip it back on the next automatic format. If there is a code generator or template that produces these registrations, it should emit the trailing comma as well, or the inconsistency will come back.

There is no behavioural test to write, because the resolved graph should be identical. The right check is that the project compiles and the existing dependency-injection tests still resolve every binding: the widget view and presenter factories, the formatters, the mappers, the wrapped, default and pair services, and the schedulers. A module verification test that starts Koin with these modules and resolves each declared type would pin down that nothing about registration changed.